The fragments that list songs and playlists are hard to read and maintain. Comments point at things like "E0", "D0" and "m()" that mean nothing to a reader. The search menu item is configured with a bare number. The equalizer subscriber is misspelled "onEquilizerChange". Listener parameters and local variables have misleading names, and view lookups carry casts that are no longer needed. I want these fragments cleaned up so the code says what it does, with no change in behaviour: search, playback start, sticky-event handling and list setup must all work exactly as they do now.

In RecentSongsFragment, onStart registers with AppEventBus, and its comment says this pairs with a removal "in E0". onEqualizerChange's comment likewise says the sticky event is removed so "the next registration in D0" does not deliver it again. From the surrounding lifecycle, these placeholders probably mean onStop and onStart. The onPostExecute comment says the adapter "needs m()" when the guard right below it is getActivity() != null. I'll replace each placeholder with the real method name so the comments match the code they describe.

The search item is set up with MenuItemCompat.setShowAsAction(searchItem, 9). Nine is the bitwise OR of MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW and MenuItem.SHOW_AS_ACTION_IF_ROOM, so writing out that OR keeps the value and shows the intent. The same literal appears in FavouritesFragment and PlaylistsFragment, so I'll change all three. Fragments that don't already import android.view.MenuItem need the import. I could add a shared constant instead, but the framework names are already clear, and a new constant would be one more thing to find.

The subscriber name onEquilizerChange is misspelled in both RecentSongsFragment and FavouritesFragment. EventBus finds subscribers through the @Subscribe annotation and the parameter type (Album here), not the method name, so renaming it to onEqualizerChange shouldn't affect delivery. I'll still search the project for any direct call to the old name, and check for a ProGuard or index configuration that lists it, before I rely on that.

In the CategoryClickListener anonymous classes, the second parameter is called title in some fragments and item in others. I'll call it type everywhere. That is probably what CategoryClickListener itself declares, though I need to confirm it. None of these bodies reads the parameter, so only the name changes. The local Intent is named action in RecentSongsFragment and playlist in PlaylistsFragment. I'll call it intent in both. The action string "action.ACTION_PLAY", the target PlayerService, and the order of setting onlineQueue, the queue and playbackPosition before startService all stay as they are.

For view lookups, I'll drop the casts on findViewById. This depends on the project compiling against an SDK where findViewById is generic. I need to confirm that, otherwise assigning to FrameLayout, RecyclerView or CircularProgressBar won't compile. The LinearLayoutManager locals that are used only once I'll inline. In LatestFragment the manager is also passed to EndlessScrollListener, so there I'll keep the local and just rename it from gridLayoutManager to layoutManager, since it isn't a grid. Other small tidy-ups fit the same pass: the listHelper-to-itemOpener rename in FavouritesFragment and the one-line return in PlaylistsFragment.newInstance.

Since the behaviour should not change, a test should check it hasn't. It should confirm that a sticky Album posted while the fragment is stopped is delivered on onStart and then removed, including when the adapter is still null. It should check that the search item's show-as-action flags still collapse the action view and show it only if there is room. And it should verify that tapping a recent song starts PlayerService with "action.ACTION_PLAY" after the queue and position are set.